The screen tests share their helpers awkwardly. The view-inspection helpers (settling the looper, counting list rows, collecting visible text) live in a class inside the activity test package, so tests in the integration and course packages have to reach across into that package. Starting the fake backend is also routed through that helper class rather than through the backend itself, and a service-capture helper is tied to the course tests. I want one neutral, package-level home for these test utilities, with clear names, so every screen test in any package uses them the same way.

Right now ClockInRaceTest, TopicTest and MedalAndGardenTest statically import rows, settle and texts, and the course tests settle and texts, from Screens in com.ralvolio.academy.ui.activity. Each setUp calls Screens.start(), although what it really does is bring up the fake server that the tests query later through Backend.lastBody. PlayersAndShareTest gets started service intents from Course.nextService, which sits in a course-specific helper. So a general toolkit belongs to one feature package, and tests elsewhere depend on it for no good reason.

My plan is to move Screens up to com.ralvolio.academy, next to Backend, and have each setUp call Backend.start() directly. Backend already owns the recorded request bodies, so it should own its own startup too. I'm renaming texts to listTexts because several tests keep a local variable named texts, so texts(...) assigned to texts reads poorly and is easy to misread. nextService also moves into Screens, since capturing a started service isn't tied to courses. I could keep a forwarding class in the old package, but that would leave two paths to the same helpers. Updating every caller is cleaner.

For callers, every static import changes. MedalAndGardenTest no longer needs its plain import of ui.activity.Screens. The course tests now import com.ralvolio.academy.Screens for nextService. Some tests call listTexts only for its side effect, before findViewHolderForAdapterPosition, probably because walking the list forces the RecyclerView to lay out its holders. That side effect has to stay the same after the rename, or those clicks will hit a null holder. I still need to check whether Course.open depends on anything in the old Screens and whether other test files reference it.

The test bodies shouldn't change at all. The existing assertions are the check: row counts such as 2 for rv_clockin_race and 5 for rv_clockin_date, the Chinese strings, the request-body checks, and the NOTIFICATION_MODE extras. If everything compiles against the new package and those assertions still pass, the behaviour has been kept.